The widget size accessors are named getHeight2 and getWidth2, an unclear suffix that makes layout code across the UI awkward to read and easy to misuse. Rename them to plain getHeight and getWidth everywhere, with no change in layout behaviour.

In ContactTreeList, painting advances yPos by each item's getHeight2(), and the height recomputation adds getHeight2() into totalHeight. It also adds it into selectionY for every group before selectedIndex. The base Widget defines getHeight2 and getWidth2 as simple returns of height and width. Subclasses such as ContactGroup and MediaTextItem override getHeight2 with their own logic: ContactGroup calls updateHeight first, and MediaTextItem returns itemHeight. The odd suffix carries no meaning, so I want the conventional names.

Because the overrides have to keep overriding, the rename must happen together in Widget, every subclass override and every call site. That covers EntryList, DropdownBox, the settings forms, SplashPage and others. In this file, only the three height reads change. Otherwise a stale override would stop dispatching and TreeGroup heights would silently fall back to the raw field.

A test should check two things. First, totalHeight and selectionY match the per-group heights summed before selectedIndex. Second, an expanded group still reports its updated height.